Tests that need a logged-in user have no shared way to say which seeded account they act as. Each test has to restate the seed accounts' phone numbers, UUIDs and password and set the session fields by hand. That is repetitive and can drift away from the seed data. Tests should be able to name a known seed account and start from its logged-in state in one step.

TestBackend currently starts the replacement backend server. Its reset path clears Util.phone and Util.password, and it offers a waitUntil that runs the main looper until a condition holds, for at most 15 s. It has nothing for the state after login. The seed data in stubs/server/data/seed.json holds two accounts, A and B, which are friends and both use password 123456. Without shared constants, every test would copy their mobiles and UUIDs. I plan to expose those values as public constants next to the server helper.

I also plan a logIn(mobile, uuid) helper that sets Util.uuid, Util.phone and Util.password to the state the app keeps after LogInActivity. I prefer this to driving LogInActivity through the server, because it is faster and keeps tests focused. The chat login is a separate step, so the caller does it. The password stays fixed at 123456 because every seed account uses it. A test should log in as A, then check that screens needing a user see UUID_A and can find B as a friend. Someone should still confirm that the UUIDs match seed.json.